The agenda methods in the DBFlow configuration repository take a parameter named `tipoRoldId`, which reads as a role-type id. The value is actually compared against `Evento2.usuarioReceptorId`, so it is the receiving user's id. The repository interface also uses misleading names here, `idAnio` and `idProgramaEdu`. Nearby repository and HTTP interfaces have similar mismatches. Callers are likely to pass the wrong value. The parameter names should say what the values really are, namely a user id, an event-type id and a list of child ids, and behaviour should stay the same.

In `getEventosAgenda` and `saveEventoAgenda`, the first int parameter is called `tipoRoldId`. Both queries filter with `Evento2_Table.usuarioReceptorId.withTable().eq(tipoRoldId)`, so the value is the id of the user who receives the event, not a role. The interface declares the same methods with `idAnio` and `idProgramaEdu`. That is a third set of names, and it fits neither the filter nor the `tipoEventoId > 0` check on the second argument. Anyone reading the interface would reasonably pass a year id, so the naming is the real hazard.

I am renaming the parameter to `usuarioId` in both implementation methods, including inside the anonymous `ITransaction` in `saveEventoAgenda`, where the filter captures it. That capture already works, so I don't need to change effectively-final status. The interface now reads `usuarioId`, `tipoEventoId` and `hijoIdList`. In the implementation the list stays `hijosIdList`, which is harmless because Java doesn't require matching parameter names. The same rework also renames parameters in `CursoRepository` and `HttpDatosRepository`, for example `getEventoAgenda` now takes `usuarioId`, so the vocabulary lines up from the HTTP layer down to the database. The method signatures' types stay the same, so callers still compile. I still need to check each call site and confirm that it passes the user id, not a year or program id. If any caller passes the wrong value, fixing the name alone won't fix that caller.

There is no runtime change, so tests should confirm that nothing changed. Saving events for one `usuarioReceptorId` and then reading them back should return only that user's events. The results should be narrowed by `tipoEventoId` when it is above zero and not filtered when it is zero.